Tapping the print button again while a Bluetooth connection or a print job is still running starts everything over. The counters reset, a new printer module is created and a second connection is opened, so jobs can be duplicated or their progress garbled. Repeated clicks from the JavaScript side should be ignored until the current attempt either fails to start a job or finishes printing. After that, a new click should work normally.

At the moment newPrintQRCodeClick resets count and current to zero and reads printCount and the order data. It then builds a fresh NewPrintModule and calls openBluetooth, and nothing stops a second call while the first one is still connecting or printing. That second call overwrites the shared fields in the middle of the job, so I need to guard the entry point with a busy state. The cheapest fix is a boolean on the module, true while idle. The method returns at once if the flag is false. Otherwise it clears the flag just before it creates printModule, after parsing, so an early return during parsing cannot leave it stuck.

Releasing the flag is the subtle part. A job can end in two ways: it never starts, or it finishes. In the openBluetooth callback I set the flag back when aBoolean is false, when printMachine is null, or when printCount is below 1, which are the cases where no print runs. The existing onError call with null data only emits the event, so I cannot rely on it to reset anything. For a job that runs, showPrintResult is where the result is reported, so resetting the flag there covers both success and the failure paths that go through it.

I still need to check that every print failure path ends in showPrintResult. If one does not, the button would stay dead until the module is recreated. A test should check three things: a second click during connection is a no-op, a failed connection allows another click, and a finished job allows another click.